Removing an image annotation fails when the media file's cached thumbnail is gone or was never created. Removal should still reach the server in that case, sending the thumbnail only when one is actually present, so users can clear annotations reliably.

Right now removeImageAnnotation always wraps the passed UploadableFile in Collections.singletonList and hands that to HTTPUtil.setUploadableFiles. The caller in the annotation upload handler currently builds the thumbnail upload unconditionally from fileCacheUtil.getInternalFile, which breaks when the thumbnail URI is null or the file no longer exists. I'm changing that caller so it passes null when there is no usable thumbnail. If removeImageAnnotation kept wrapping that null, HTTPUtil would probably receive a list holding a null entry, which I'd expect to fail when it iterates the files.

So I map a null imageFile to an empty typed list and otherwise keep the singleton list. Sending no file count stays as it is, via setSendNoOfFiles(false). I'm choosing this over making callers invent a placeholder file, because the server request should just carry no file. I still need to check how HTTPUtil handles an empty upload list. A test should cover removal with a null file reaching HTTPUtil with an empty list, and a non-null file still being sent.